ExamViewModel exposes its session state, violation events and config job through types with unclear names and call shapes. The Kotlin exam screen cannot use them as ordinary StateFlow, SharedFlow or Job values. The screen now builds the view model with `ExamViewModel.Factory(container)` and asks it directly to start the exit-password prompt, so the view model must support those calls. It should also cover the token refresh and the saving of the session summary when the exam closes. Behaviour must not change: start in Loading, score 100, the same event buffering, and cleanup on clear.

Right now the view model's public fields use types with unclear names: `i7.n_2` and `a1.b_2` for the event channel and its read-only view, `i7.s_2` and `i7.j_2` for the state, and `k1_2` for the config job. It also calls methods with unclear names, such as `score.e(...)` and `job.c(null)`. The constructor starts the state at `ExamState.Loading`. It makes an event channel with a buffer of 8 under DROP_OLDEST and wraps it as `a1.b_2(16, channel)`. It builds the empty default `AppConfig` by passing a long list of nulls and zeros with a trailing `-1, 32767, null`. The use case comes from `app.usecase`.

The exam activity is Kotlin. It now imports `app.exam.handlers.ExamViewModel`, creates the view model through `ExamViewModel.Factory(...)`, and reads `viewModel.stateFlow.value is ExamState.Penalized`. `ExamActivityAction` calls `viewModel.requestExit()` and builds `ExamViewModelFactory(container.observeConfigUseCase, container.preferenceHolder)`. None of that compiles against the current field types. There is also no factory entry point that takes the container. The use case now lives in `app.domain`.

I will retype the fields with the standard coroutine types. The state becomes a `MutableStateFlow<ExamState>` exposed through `asStateFlow`. The events become `MutableSharedFlow<ViolationType>(0, 8, DROP_OLDEST)` exposed through `asSharedFlow`. The config job becomes a `Job`, and the config stream becomes a `Flow` built with `FlowKt.onEach` and `ConfigLoadContinuation`. I could keep the current types and bolt adapters on top, but then callers would have two parallel surfaces.

For the factory, I will add a static method named `Factory` so that the Kotlin call `ExamViewModel.Factory(container)` resolves to it. It reuses the existing `ExamViewModelFactory`, which action 14 also constructs directly, instead of adding a nested class. I will also add `requestExit`, `refreshToken` and `closeSession`. `closeSession` launches in a scope of its own, built from `f7.e0_2.a`, rather than `viewModelScope`. It is called as the activity finishes, and the view model is cleared right after, which would cancel it.

There are edge cases to check. With replay 0, the shared flow probably drops emissions while nothing is subscribed. I need to confirm that the screen's collectors are up before violations can arrive, because the old wrapper's behaviour there is unclear. Replacing the positional default with `new AppConfig()` only holds if the Kotlin data class has a no-arg constructor whose defaults match the empty config. That matters because the load-failure check reads it. `onCleared` must still tolerate a null `configJob`. `reportViolation` keeps its early return when the state is `SecurityViolation`, but now launches `ViolationRecorder(this, violationType)`.

Other code has to move with this. `ExamViewModelFactory` must accept the `app.domain` use case. `ExitPasswordPrompt`, `ExamSessionSync` (kinds 0 and 1) and `ViolationRecorder` need constructors matching these calls. `ConfigLoadContinuation` has to fit the function type that `onEach` expects. The container needs `getObserveConfigUseCase` and `getPreferenceHolder`. The new `HomeViewModel` builds its factory from the same container accessors, which is a useful cross-check.

Tests should cover the starting values: `stateFlow` starts at Loading, the score at 100, and the violations list empty. They should check that a slow collector sees only the newest 8 events when more arrive. Reporting a violation during `SecurityViolation` should do nothing. `onCleared` should be safe when no job is set. `Factory(container)` should produce a view model wired to the container's dependencies. `closeSession` should still save "last_session" when the view model is cleared immediately after it is called.